The Android activities are cluttered with boilerplate that newer tooling no longer needs. Results of findViewById are cast explicitly even though the call can infer the view type, and builders or "this" are copied into extra final locals just so anonymous callbacks can use them. Lint flags these as redundant. The cleanup should leave behaviour unchanged and make the code shorter and easier to read.

In EntryPageActivity, refreshView casts each findViewById result to Button, for signInBtn, notYouBtn and, in the "local" build type, testLoginBtn. Since the AndroidX/API 26 generic signature, findViewById returns T extends View, so the assignment target is enough and the cast is noise. Two dialog paths also copy the AlertDialog.Builder into a final fBuilder before posting builder.create().show() via runOnUiThread. Java 8 lets an anonymous class capture an effectively final local, so the copy is unnecessary as long as builder is never reassigned. I need to check that each builder is assigned once and not reassigned after it is created. If it is reassigned anywhere, the compiler rejects the capture and the copy has to stay. The dialog is still created and shown on the UI thread.

The same pattern appears in other files and gets the same treatment. BmToolbar, TermsAndConditionsActivity and LoginActivity drop their casts. In LoginActivity, the fThis aliases become LoginActivity.this, which is the standard way to reach the enclosing instance. No behaviour changes, so there is nothing new for a test to pin down. A build plus existing UI or smoke tests that open the entry page, press the buttons and trigger the error dialogs should be enough confirmation.